A partial update that asks to remove the first or last value of a multi-valued field fails hard when the existing document has no values for that field. It should instead log a clear error and skip that field, so the remaining updates still get applied.

When a remove-by-position operation is handled, the code copies the old document's values for the field into a LinkedList, or starts an empty one if there are none. It then calls removeFirst or removeLast depending on whether position is "first" or "last". On an empty LinkedList both calls throw NoSuchElementException. So a field with no prior values breaks the whole stage instead of just that one operation. I will check for the empty list before the removal, but only when position is first or last. In that case I log an error naming the position and the field, then continue to the next field.

I'm not adding the check inside each branch, because one guard covers both cases and keeps the removal code as it is. Other position values, probably index-based ones, go through their own handling and are left alone. A test should give an old document that lacks the field, try removing the first and then the last value, and assert that no exception is thrown, the field is left unchanged, and other fields in the same update are still processed.